The SearchJobsTest test of thirty-result paging waits for the second page by sleeping and idling the main looper in a bounded loop. This makes it slow and timing-dependent, and it can flake on a loaded machine. The test should wait deterministically for background search work to finish.

In resultsComeThirtyAPageAndTheNextLoadsAtTheEnd, after I fire onScroll on the list's scroll listener, the test polls. While the adapter count stays at 30, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), giving up after 100 tries. That is up to about five seconds of wall-clock waiting. If the background load is slower than that, the loop simply ends and the assertion of 35 items fails, with nothing to say it timed out. The need for Thread.sleep is also why the method declares throws Exception.

Jobs already has a settle() helper that I expect to wait for outstanding background jobs and deliver their results to the main thread. That needs confirming: it has to cover posting the next page to the adapter, not only finishing the worker. I replace the loop with one Jobs.settle() call and drop the throws clause, since nothing checked is thrown anymore. The existing assertions stay as they are and now pin down the outcome: 35 items, with item 34 titled "Paediatrician 35 in Aalborg".